The tests for the Audio476314 screen open the activity in every test and never close it. Each screen left open goes on receiving the player's broadcasts through the process-wide LocalBroadcastManager, so later tests can be affected by screens from earlier ones. The result is cross-test interference and probably order-dependent failures. Each test should leave nothing behind: whatever screen a test ends on, including one opened again partway through, should be taken down once the test finishes. That way every test starts clean and the suite's results do not depend on test order.

Today every test in Audio476314Test builds its screen with SectionScreen.open(Audio476314.class). Some tests then call screen.reopen() to check that state survives a restart. Nothing tears the activity down at the end, so the last screen of each test stays alive after the test returns. The screens register for the player's broadcasts. LocalBroadcastManager is a process-wide singleton, and it is probably not reset between Robolectric tests, so a stale activity's receivers keep firing when a later test drives the player. That can update views of a dead screen, or worse, act on the service in ways the next test does not expect.

The fix is to run the activity's lifecycle to the end after each test. SectionScreen exposes a controller, and the natural teardown is controller.pause().stop().destroy(). Destroying should let the activity unregister its receivers in its normal lifecycle callbacks, though I still need to check that Audio476314 or its base class does the unregistering in onPause, onStop or onDestroy. If it does not, destroying alone will not help.

The catch is knowing which screen to close. Each test holds its screen in a local variable, and tests that reopen replace it midway. In shuffleAndRepeatFromButtonsAndMenuAreRememberedAcrossARestart the second reopen even discards the result, using only its options menu. So I keep a field, last, and route every creation through two small helpers. open() wraps SectionScreen.open, and reopen(screen) wraps screen.reopen(). Both record the result before returning it, and an @After method closes whatever last points to. I prefer this to adding a close call at the end of each test, which would be skipped whenever an assertion fails and is easy to forget in new tests. I also prefer it to a rule or to changing SectionScreen itself, because no other file changes here and the helpers keep the fix inside this class.

One edge case is the screen a reopen leaves behind. I need to check that SectionScreen.reopen already finishes or destroys the previous activity. If it does not, those intermediate screens still leak, and the helper would have to close the old screen before reopening. I assume reopen handles the old instance, since it models a restart, but that needs a look. Another case is that a test could fail before open() runs, leaving last null. In the tests shown, open() is called early or right after setup of shadows, so a null here is unlikely. The after-method would then throw a NullPointerException on top of the real failure, which only muddies the report. A null guard would be cheap, but as written it assumes every test opens a screen.

Every @Test that opens the activity has to switch to the helper, including the track-info test that sets up ShadowMediaMetadataRetriever first and the permission-prompt test. Missing one would just leave that test's screen unclosed, so consistency matters more than anything clever. The JUnit @After import has to be added too.

There is no new behaviour to assert. The check is that the existing tests keep passing, and keep passing in any order or when run one at a time. A reasonable sanity check is to run the whole class several times in a shuffled order and confirm no test depends on broadcasts left over from another. If a stray receiver still shows up, that points back to the unregister path in the activity rather than to this teardown.